The theme click listener in the story theme category list no longer builds. It still uses the old names for the app config and its ratio field, the old ad gating entry point, the theme holder's open method, the adapter's activity-finishing helper, the item layout's download views and the downloader call. The rest of the project, including the sibling dialog and gesture listeners and the home activity, has moved to the current names. I want this listener to compile against those current names and to behave exactly as it does today when a theme is opened or downloaded, with no change for users.

This listener handles a tap on a theme card. For a theme that is already available it either shows a ratio dialog or, in the other branch, sets the selected ratio to 916 and opens the theme. It then increments `currentScreenIndex` and checks the remote config key `remote_home_story_theme_cat_data_adapter_inter_ad_on_off`. If that value is not "0" and ads are allowed and an interstitial exists, it shows the ad with the holder's listener. In every other case it finishes the open activities through the category adapter. For a theme that is not yet downloaded, with a network connection, it hides the download icon. Guarded by `ThemeDownloader.highlightFlag`, it then sets the progress bar to 1, shows the progress layout, marks the theme as running and starts the download.

The problem is purely naming. The listener imports `app.config.AppConfig` and `com.adsdk.AdManager`. It calls `prepareTheme`, `finishActivities`, `setActivity`, `showAd` and `downloadManager.downloadTheme`, and it reads binding fields like `downloadIcon`, `downloadProgress` and `progressLayout`. The neighbouring code now uses `AdStateChecker.instance.canShowAd()` and assigns the interstitial's `activity` and `listener` fields directly before calling `show()`. It also uses `holder.openTheme` and `ThemeCategoryAdapter.finishOpenActivities`, so this file is out of step with them. Keeping compatibility shims under the old names would also work. But the sibling `ThemeDialogClickListener` has already been moved to the new API, and shims would leave two names for one thing. So I switch this file to the names the rest of the code uses instead.

I keep the logic identical. The remote-config check against "0", the `canShowAd` guard, the null check on `interstitialAd` and both fallbacks to `finishOpenActivities` stay as they are. The increment of `currentScreenIndex` also stays. The 916 ratio is assigned in both the dialog branch and the direct branch, now to `AppConfig.selectedRatio`. The activity is still cast from `holder.adapter.context`. The download branch keeps its order: hide the icon (`relDownloadIcon`), set progress 1 on `pbDownload`, show `rlDownloadTheme`, then call `themeDownloader.startThemeDownload` with the same context, theme and category arguments.

Beyond this file, the `config.AppConfig` package, the holder's `openTheme` and the adapter's `themeDownloader` field need to exist under those names. The item binding must expose the renamed views. The rest of this file, such as the ratio dialog's button handlers and the `else` branch for a download already in progress, probably still needs a look for stale names too.

A test should pin down three things. For an available theme with ads allowed, the interstitial gets the adapter's activity and the holder's listener and is shown once. With ads blocked, the config set to "0", or no interstitial, `finishOpenActivities` runs instead. In both cases the screen index rises by one and the ratio is 916. For the download path, a test should check that a second tap while `highlightFlag` is set does not start a second download. It should also check that the progress views switch visibility as before.